Copying a query that returns more than 1000 rows reports the wrong row count for that table, because the count drops back after each batch. The summary line for each table should show the true number of rows copied, even when the copy spans several batches.

In BatchCopy, each row goes into the prepared statement's batch. When InCount reaches exactly 1000, the batch runs, InCount is set back to 0, and a dot is printed. The "table: n" summary probably reads that same counter. If so, a 1001-row copy would report 1 rather than 1001. Only the progress check needs the reset. So I will keep the counter running and flush whenever InCount % 1000 == 0. This keeps the flush every 1000 rows and lets the final value equal the total. Adding a separate batch counter would also work, but it means a second variable for the same job.

The last partial batch must still be executed after the loop. I need to confirm that a final executeBatch exists there. In the test, I will build a table of 1001 identical rows from a cross join of sys.syscolumns. That crosses the boundary by exactly one row. The test should then check that the output says "many: 1001" and that the target holds 1001 rows of 'x'.